The check-bill detail (new 2) screen's view model declares its bill-data and submit LiveData with non-null payload types. The repository results that feed them can carry a null body. The Kotlin declarations should admit a missing payload so the bill detail and acceptance-submit flows compile and behave correctly when data is absent.

In CheckBillDetailNew2ViewModel, `resource` is typed `Resource<CheckBillNew2Bean>` and `resourceSubmit` is `Resource<Any>`. `detailsResource` in the same class already uses a nullable payload, `Resource<List<CheckBillNew2DetailBean>?>`. The repository calls that post into these two fields probably return results whose data may be null, so the non-null type arguments clash with what actually gets posted. The activity already treats the bean as possibly absent, reading `viewModel.resource.value!!.data` and then `bean!!`. That suggests the nullable form is the honest one.

I am making the type arguments nullable rather than forcing non-null at the posting site. Asserting there would crash on a valid empty response, for example a submit call that returns no body. Sibling view models such as ChangePersonViewModel and ChangeDetailViewModel are getting the same treatment. Observers of `resource` and `resourceSubmit` need a look so they handle null data. A test should post a success with null data and confirm the observers cope without throwing.